In the author list, the photo and video count labels sometimes disappear after scrolling. A row whose count is zero hides its label, and when that row view is reused for an author with a non-zero count, the label stays hidden, so the user sees no number. This happens in both list modes the adapter supports, the square list and the anchor category list. Each row should always show its counts when they are non-zero and hide them only when they are zero, however the views are recycled.

In getView the adapter fills a recycled row through authorViewHolder. For both squareList and anchorCategoryList, a getPhotoNum or getVideoNum of zero sets photoText or videoText to INVISIBLE. The else branch only calls setText and never restores visibility. The background image handling next to it already sets visibility in both branches, which is why it behaves correctly. The existing comment even states the flaw: a recycled row that was hidden stays hidden when the count is non-zero.

The fix follows the background image pattern. In each else branch I set the label to VISIBLE before setting its text. That is four places: photo and video for each of the two data sources. I could instead reset every view to a default state at the top of getView. But the file already uses the set-in-both-branches style, and keeping each decision inside its own branch is clearer. INVISIBLE stays in the zero case rather than GONE, so the layout spacing does not change. I also rewrite the comments. The first now says the else branch restores visibility, and the background comment now reads as like the counts instead of unlike them.

The sex image branch probably has a similar gap if getSex can return a value other than 1 or 2, and that needs a look separately. A test should bind a row with a zero photo count, then rebind the same view with a non-zero count, and check that photoText is VISIBLE and shows the number. It should do the same for videoText in both list modes.